The device-identity helper tracks whether the device ID parsed to zero in a boolean named `deviceid`, which reads like the ID itself. As part of a wider naming cleanup, this flag needs a name that says what it means, with no change in behaviour.

Right now the method asks the TelephonyManager for the device ID inside a try block. It parses that value with Integer.parseInt into a long and sets the boolean `deviceid` to true when the result is 0, otherwise false. Any exception is swallowed. Afterwards it falls back to getDeviceUUID() if the identity is empty, the flag is set, or the identity is shorter than 11 characters. The flag's name is the problem: `deviceid` looks like an identifier string, yet it means "the ID parsed to zero". I'm renaming it to `isZeroId` in its declaration, both assignments and the fallback condition.

The if/else could shrink to a single assignment. I'm leaving that structure alone so this stays a pure rename and matches the other renames in the same cleanup. A test should confirm the result is unchanged: the UUID fallback still happens for an empty, zero or too-short ID.